When the inheritance view is the project tree shown and I change the model, for example by drawing a generalization between two classes, the tree is rebuilt and every node I had opened snaps shut. I then have to dig back down to where I was after every edit, which makes the view tiring to work with while modelling a class hierarchy. The rebuild itself is needed to show the change. I want the nodes for elements that were open before the edit to be open again afterwards, while the chosen subclasses are still kept as they are today.

Right now entityStoreChanged updates the title and the undo state. Then, if AppContext.projectView is an InheritanceView, it casts the host JTree's model to ProjectTreeModel and calls refresh(). A refresh rebuilds the nodes. The JTree's expansion state is tied to TreePaths of the old node objects, so after the rebuild nothing is expanded any more. That collapse is the cause. The tree is not told to forget anything on purpose.

I can't keep the old paths, because the node objects are replaced. So I record what the open nodes stand for, not the nodes themselves. Before refreshing, I walk getExpandedDescendants from a TreePath on the model root. For each open node I take its user object, and if it is a NodeUserData I keep its getElement(). After refresh() I look each element up again with the model's findElementNode and expand the new node's path. Matching by model element is steadier than matching by labels or by child positions, because the edit itself can move a class under a different parent. The expand has to go to wherever the class now sits.

Some edge cases. getExpandedDescendants can return null when nothing is open, so the loop guards against that. Nodes whose user object is not a NodeUserData are skipped. Elements that are not UModelElement instances, or that the rebuilt tree no longer contains (say the edit deleted them), give no node and are left alone. Expanding a deep path also opens its ancestors, which is acceptable. The test in InheritanceViewTest should choose a class, expand its node, draw a generalization, then choose that class again and assert that its selection path is still expanded. It should also check that the subclass choice still holds.